On the patient check submission screen, the photo handling assumes the "add photo" button is always the last item in the image list, so the last entry is never examined. When that slot holds a real photo instead, a photo still uploading there does not block submission or preview, and the preview viewer drops that photo's URL. Every real photo should count for the upload check and appear in the preview, wherever the add button is and whether or not it is present.

Today three loops in the activity run from 0 to imageList.size() - 1, exclusive. Two of them decide whether any photo is still in state 0 or 1: one clears hasEnableData so submit stays disabled, the other sets isOnUpload so preview does not open. The third collects getServerUrl() for ViewPagerActivity. All three quietly skip the last entry on the assumption that it is the add-button slot. That breaks whenever the last entry is a real photo. This probably happens when the list is full and the button is left out. An uploading last photo then lets the user submit or open preview, and a finished last photo is missing from the viewer.

The fix is to stop relying on position. For the two state checks I can simply walk the whole list. The comment says the button's state is '2', so it passes through `state + ""` and never matches 0 or 1. For the URL list, state alone is not enough, so I skip the entry whose getTag() equals "btn", using StringUtil.isEquals. I have to confirm that the button item really carries that tag and state '2' wherever it is built. I prefer this to re-checking "is the last one the button" in each loop, because it also holds if the button ever moves.

One thing still needs a look. The preview is opened at `position`, which comes from the grid. If the button sat anywhere other than the end, filtering it out would shift indexes, so I should check that it is only ever appended. Tests should cover a full list with no button where the last photo is uploading (submit and preview both blocked), a full list where all photos are done (preview includes every URL), and a list with the button present (button URL excluded, same behavior as before).